The chat detail screen is hard to read and maintain because many of the calls it makes have short, meaningless names. The list scrolls through a call named `k0` and registers its scroll listener through `j`. Glide is reached through an unclear `b(...).c(...)` chain. A generic `execute` fetches the sticker list, and a generic `dispatch` asks for the unread count. The photo helper's permission callbacks are named after the permission result, not after what they start. I want the screen to use names that say what each call does, with behaviour left exactly as it is, so the next person can follow the chat flow without tracing every helper.

Right now `ChatDetailActivity` reads as a list of riddles. `scrollToPositionIfNeeded` checks `this.chatDetailAdapter.itemCount - 1 > i` and then calls `recyclerView.k0(i)`. `onCreate` attaches `ChatScrollListener` with `recyclerView.j(...)`. The request manager comes from `Glide.b(this).c(this)`. Login state is read through `AppPrefs.getLoginInfo` in about half a dozen places. `onPause` calls `VelmeRenManager.dispatch(TypedHandler(20))`. The room handler is added and removed under a field called `roomKey`. None of these names tells the reader what happens. The RecyclerView and Glide cases are the worst, because the real library methods `scrollToPosition`, `addOnScrollListener` and `Glide.with` already exist and anyone reading would expect to see them.

The photo helper is the biggest piece. Today `onCreate` builds a `ChatPermissionHelper` field by field. It sets `activityRef` and `fragmentRef` to null, `imagePath` to "", `type` to "profile", `imageFile` to null, and `uploadCallback` to `ResultDispatcher(it, 18)`. Only then does it set the weak activity reference, the listener and finally `type = "talk"`. The "profile" value is immediately overwritten, which is confusing. I'll replace all of this with a single constructor call on a picker class that takes the activity, the listener and the type. That constructor must hold the activity weakly, start with an empty image path and no file, and wire the same upload dispatcher. Otherwise the results that come back through `onActivityResult` and `onRequestPermissionsResult` would behave differently. I'll keep the field name `chatPermissionHelper` so nothing else in the activity has to move, and only its type changes. In `onRequestPermissionsResult`, codes 1106 and 1107 will call methods named for what they start, the camera and the picker, instead of `onCameraPermissionResult` and `onGalleryPermissionResult`. The null checks around those calls stay.

I'm choosing renames over wrapping the odd calls in local helper functions. The helpers in this file are called from other classes too. For example, `ChatMessageReceiver` reads the login info and calls `scrollToBottom`, and it will use the new `AppPrefs` name. A wrapper would leave two names for one thing. The club-detail callback class passed to `ClubDetailJsonHandler` also gets a clearer name. `AppUtil.execute` becomes a name that says it fetches the user's sticker list, and `dispatch` becomes one that says it fetches the unread count.

The main thing to get right with `roomKey` becoming `tag` is consistency. `onDestroy` removes the handler, and `onResume` first removes and then adds `ChatMessageReceiver` under the same key. If any one of those three places used a different value, a second receiver could pile up on a later resume or be left behind after destroy. Every call site has to change together.

Edge cases are all inherited, and I won't touch them. The scroll bound stays a strict comparison, so `scrollToPositionIfNeeded` never passes the last index on. `scrollToBottom` still does nothing on an empty adapter. `onResume` still finishes the screen when the user is logged out. The other files that call the renamed `AppPrefs`, `AppUtil` and `VelmeRenManager` methods, and the picker's own class, probably need the same update. I still need to search the project for any remaining caller of the old names.

For tests, I'd check that the picker built in `onCreate` has type "talk", holds the activity weakly, and hands results to the same listener. Permission codes 1106 and 1107 should start the camera and the picker respectively. The room handler should be registered exactly once after repeated resumes and be gone after destroy. The two scroll helpers should keep their current bounds.